ChallengeCreationInfo's parcel reader gets the EntryFeeItem creator through EntryFeeItem.CREATOR. That breaks compilation once EntryFeeItem no longer exposes that field to Kotlin. Parceling ChallengeCreationInfo needs to keep compiling and keep round-tripping exactly as it does now.

Today the hand-written Creator for ChallengeCreationInfo reads entryFeeItem by calling EntryFeeItem.CREATOR.createFromParcel(parcel) inline. After that it reads useWinningBalance as an int, currency via readParcelable, and then maxSeat. The same pattern appears in other DTOs, for example QuestResults, Opponent, LineUpTeam, BoosterCardResponse, QuestReward and Match. EntryFeeItem is probably moving, or has moved, to kotlinx.parcelize. That makes its generated CREATOR invisible to Kotlin at compile time, so the direct reference stops resolving.

I'll switch to parcelize's parcelableCreator<EntryFeeItem>(). It finds the CREATOR at runtime, so it works whether EntryFeeItem's creator is generated or hand-written. I won't use readParcelable for this field. It expects a class name before the payload, but the matching writer probably flattens EntryFeeItem inline, which I still need to confirm, so the layout would shift. A test should write a ChallengeCreationInfo and read it back, checking entryFeeItem and the fields after it (useWinningBalance, currency, maxSeat) to show the read order is unchanged.